Several Compose screens do not compile because the local variables that hold a row or column arrangement are declared with types that cannot be resolved. Among them are the shared user card, profile, dashboard, nutrition, diet plan, water target sheet and OTP view. The build needs to succeed again with every layout keeping its current arrangement, alignment and spacing. Nothing on screen should change.

Each of these call sites takes an arrangement value from a static member of c1.d_2, such as c, a, g or e, or from the call c1.d_2.a(). It stores the value in a local typed as c1.d_2.j, c1.d_2.i, c1.d_2.f or c1.d_2.b, then passes it to c1.o_2.a or x1_2.a to build the measure policy. Written with a dot, those types only resolve if d_2 declares nested types with those names. The arrangement types are probably top-level classes in package c1 whose names contain a dollar sign, like d_2$j, so the dotted form finds nothing and compilation fails. I am fixing this by naming those classes directly in the declarations. I am not switching to var or to a shared supertype. Explicit types keep each local's role readable and leave the calls to o_2.a and x1_2.a resolving against the same parameter types.

The right-hand sides stay as they are. c1.d_2.c, c1.d_2.a and the rest are member accesses on d_2 itself, so only the declared types change. Every file that declares an arrangement this way needs the same fix, not just the shared user card. I still need to search the project for any remaining c1.d_2.<letter> types in declarations, casts or parameters. A full compile is the main check. After that, a quick screenshot or UI comparison of these screens should confirm that the spacing and alignment of each row and column are unchanged.